The binding classes map views to slots using raw numeric resource IDs. These numbers change whenever resources are added or reordered, and when they drift the bindings silently bind the wrong view or none at all. The ID tables should refer to the views by their names so they stay correct across resource changes.

In DialogDownApkBindingImpl the static viewIdMap gives each of four views a slot, 1 through 4, keyed by hard-coded integers such as 2131231565. Those integers are generated resource IDs, and nothing ties them to a name. Any change to the resource set can renumber them, and the map then points at the wrong view. The same pattern shows up in many other binding classes.

I'll import com.garrotix.carrental.R and swap each literal for its R.id constant: tv_title, tv_content, pb_progressbar and tv_detail. Each slot number stays as it is. I'm not adding a runtime lookup by name, because it is slower and can still fail quietly. Other classes have their own tables and need the same conversion, including the one where tv_title takes a different slot. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.